The logging wrappers in our generated query classes (QIndexEntityType, QIndex, QIndexActivity, QSearchQueryEntityType and their siblings) name their helper locals inconsistently. Some use double-underscore names that break normal Java naming conventions. Others call the start timestamp "onEnter", which reads like a method rather than a time value. That makes the classes harder to read, harder to compare side by side, and noisy under style checks. I want every wrapper across these classes to use one consistent set of readable, convention-following local names. Logging, timing and exception behaviour must stay exactly as they are today.

Every public static factory in QIndexEntityType, meaning both candidate overloads, parameter and variable, wraps its body the same way. It calls MethodLogUtil.onEnter at INFO and keeps the returned long in __logStartTime. It assigns the produced object to __result inside a try block. It catches any Throwable as __e, hands it to ExceptionUtil.onException and rethrows it. On success it calls MethodLogUtil.onExit with the result and the start time, then returns __result. The two constructors call onEnter and onExit at TRACE after their super call, holding the start time in __logStartTime and passing null as the result to onExit.

The problem is only naming. Double-underscore locals go against ordinary Java camelCase and draw style warnings. The classes that change alongside this one, QIndex and QIndexActivity, use the same __ names. QSearchQueryEntityType already uses returnValue and exception but stores the timestamp in a local called onEnter, which hides that it is a start time. So three different conventions describe the same wrapper. I want one: logStartTime for the value from onEnter, returnValue for the result, and exception for the caught Throwable. Two of those already appear in QSearchQueryEntityType, so that class needs only its timestamp renamed.

The code itself suggests an alternative, which is to leave the underscores on the theory that they keep wrapper locals from colliding with names in the wrapped body. In these classes the bodies are short and known. They mention jdoCandidate, name, parent, depth, type and exprType, plus the fields index and entityType. None of those match the new names, so plain readable names cost nothing here. The same check has to be made in each further class I touch. If any of them has a parameter or field named exception, returnValue or logStartTime, the rename would fail to compile or would shadow a field. I still need to look through the rest of the package for that.

Nothing about behaviour should move. The level strings, the fully qualified class name literals, the method names including "<init>", and the argument arrays all stay as they are. The order of calls does not change: onEnter, body, onException and rethrow on failure, onExit only on success. Rethrowing the caught Throwable from a method without a throws clause relies on Java's precise rethrow, which works only while the catch parameter is final or effectively final. The renamed parameter must not be reassigned in the catch block. The constructor comment about logging coming after super(...) stays true, because the rename leaves the position of the calls unchanged.

Beyond this file I have to apply the same rename to QIndex, QIndexActivity and the timestamp in QSearchQueryEntityType, plus the other Q-classes that carry the wrapper. If these classes come from a template or generator, that source probably also needs updating so the old names do not return on the next regeneration. That is worth checking before I call this done.

The first test is that the module compiles. Beyond that, a test should pin down the observable contract the rename must preserve. Each factory still returns the expected instance and calls onEnter and onExit with the same level, class string, method name and arguments. onExit receives the same timestamp that onEnter returned. When the body throws, ExceptionUtil.onException sees the identical Throwable, the same object propagates to the caller, and no exit entry is logged.